Three small bugs in the video subject screen need fixing. When sharing fails, the user sees nothing at all and should get a short "please try again later" toast. The scheduler keeps running after the fragment is destroyed. When switching videos, the loading indicator is hidden straight after playback starts, so it never actually shows.

Right now the `onException` callback of the share request is empty, so a failed share is silent. I'll show a short toast with `ToastUtils.showShortToastIn(getContext(), ...)` saying "分享失败，请稍后重试". `getContext()` may be null if the fragment is already detached. Whether that helper handles null needs a look.

In `onDestroy` only `disposables` is cleared, while the `scheduler` field stays alive and could run work against a dead fragment. I'll add a null-guarded `shutdownNow()` there. `shutdownNow` rather than `shutdown`, because nothing pending should run after teardown. I should check that nothing uses `scheduler` after `onDestroy`.

In the click handler, the branch that calls `playWithModel` sets `loadingView` to VISIBLE, and then the view is set to GONE unconditionally right after. I'll move the GONE into an else branch so it only applies when no new video is loaded. That means something else has to hide the spinner once playback is ready, probably a player callback, and I need to confirm it does. A test should check that the spinner stays visible after a video switch and is hidden when the same video is already playing.